The class that picks what each message action does keeps its selector in a property called `lang`, with constructor parameters called `lang2`. The value has nothing to do with language: it picks which behaviour an instance has. That makes the class hard to read and easy to misuse. The property and parameters should have names that say what the value means.

Separately, the Messenger share paths fetch the package manager a second time before the Messenger Lite check. They should reuse the one already fetched. Behaviour must stay exactly the same.

`MessageActions` has three constructors. The no-argument one sets the selector to 15. The single-argument one stores what it is given. The two-argument one keeps only the listed ids (9, 10, 11, 16, 17 and 19 through 29), maps every other value to 8, and never reads its second argument. Methods like `getMessageItem` then branch on the value. Calling it `lang`/`lang2` suggests a locale, so I'm renaming the property and the parameters to `kind`. The class comment and the inline comment get the same rename.

When a parameter and the property share the name `kind`, the parameter shadows the property. So the assignments must keep the explicit `this.kind`, and the `when` in the two-argument constructor must still match on the parameter. That is exactly what the current `lang2` code does. The property is a public `var`, so any Kotlin or Java code that reads `lang` or calls `getLang`/`setLang` would break. I still need to search the project for such uses. The same goes for Kotlin callers that pass `lang2` as a named argument.

In both Messenger share branches, the code checks for `com.facebook.orca` and then, if it is missing, fetches `context.packageManager` again into `pm2` for the `com.facebook.mlite` check. The `pm` already in that scope is probably the same context's package manager, so the second lookup is just noise. I'll pass `pm` directly. I should confirm `pm` really is declared from the same `context` earlier in those functions, so the result can't change.

A test should pin down the constructor mapping: no argument gives 15, a listed id such as 9 or 29 is kept, and an unlisted one such as 12 becomes 8. It should also check that sharing still falls back to Messenger Lite when only that package is installed.